The status toggle views, including the five-hexagon status icon view, still call several old graphics helpers: a local drawable wrapper, an angle helper and a bounds-and-draw routine. The sibling toggle views are moving off these helpers. This view should move the same way so the module keeps building. Hexagon geometry, icon placement and enabled/disabled tinting must look exactly as they do now.

Right now the hexagon path in this view turns each vertex angle (i * 60 + 30, for i from 1 to 5) into the value passed to shiftedCosine through LayoutHelper.computeAngle. Icons are placed with ViewStyler.drawDrawable, given a box of half-width side around the rounded centre. The tint path wraps the icon with DrawableUtils.wrap before tinting it. The other toggle views (StatusToggleView, CircleToggleView, QuickToggleWheel, LabelToggleTile) now use androidx DrawableCompat.wrap and WaveMath.drawBoundsAndDraw. I'll bring this view in line by importing DrawableCompat, switching the wrap call, drawing through WaveMath.drawBoundsAndDraw with the same arguments, and calling toRadians for the angle.

A few points need care. The angle call is written as layout.LayoutHelper.toRadians, while the file imports app.layout.LayoutHelper. I still need to check which class that name resolves to and whether it has toRadians with this signature. Tinting here still goes through DrawableUtils.setTint, unlike the sibling views, so that import has to stay valid. DrawableCompat.wrap may return a new wrapper object, and the tint has to land on the drawable that actually gets drawn.

Tests should pin down three things: the hexagon vertex positions, the icon bounds (roundedX ± side, roundedY ± side), and a white tint when enabled.